Three problems in the chat screen need fixing. When a message fails to send, the user gets no feedback: the input box is cleared and the view scrolls as if the message went out. The check for whether a file is already being sent to a friend can answer wrongly when several transfers are in progress. The stream opened to read an image is left open after its thumbnail is decoded.

The loop over FileTransferManager's session list looks for sending messages to friendUin. As soon as it hits one with progress under 100, it returns whether that entry's path matches the file. So if the first unfinished transfer to this friend is some other file, the method returns false without checking later entries that might match. I'll fold the path comparison into the condition and return true only on a match, letting the loop go on otherwise. This covers the case of two concurrent sends where the matching one isn't first. A test should have two in-flight transfers to the same friend with the target second in the list.

After decoding the thumbnail with BitmapFactory.decodeStream, the input stream is never closed. Closing it right after decoding is enough, since fileLength was already read via available(). The path through exceptions probably still needs a look. For sendMessage, the empty catch of ImException lets the code go on to clear msgEditor and scroll. I'll show a Toast and return so the typed text stays. That needs a new send_message_fail string resource.